The moon screen's view model holds the selected city, the selected month, the day rows and the sun/moon toggle, but nothing fills them. Opening a saved city should show the current month in that city's own time zone, and changing the month should rebuild the rows without stalling the UI. If the user changes month quickly twice, the table must never mix rows from two months. A city saved with "default_time_zone" or an empty zone id should use the device's zone, as the moon table already does.

Right now the view model only exposes state: `selectedZone`, `selectedMonth`, `dayItems` and `isActive`. `MoonTimesLoader` already reads the zone record and the selected month from the view model and computes each day of the month. What's missing is an entry point that picks a city by id, sets the starting month, and runs the loader at the right time on the right thread. I'll launch in `viewModelScope` so the work is cancelled with the screen. I'll take one value from `zoneRepository.observeCity(cityId)` with `first()` instead of collecting it continuously, because a later edit to the city shouldn't silently reset the month. If the record is null, nothing changes.

The starting month is `ZonedDateTime.now` in the city's zone. The zone fallback has to match the loader's rule exactly: "default_time_zone" or an empty id means `TimeZone.getDefault()`. Otherwise "today" could land on a different date than the loader marks. I'll put that rule in one static helper so other callers can reuse it. The loader now works on plain org.threeten `ZonedDateTime`, and `SunMoonData` carries that type as well, so `selectedMonth` can hold a real `ZonedDateTime`.

The rebuild clears `dayItems` and then runs the loader on `Dispatchers.Default`. I'll guard the whole clear-then-fill with a `Mutex`. Cancelling the previous job alone wouldn't be enough, because the loader may already be mid-fill and the next clear would race with it. With the lock, a second month change waits, then clears and fills cleanly. The loader is called through an unclear cast to a suspend function taking a scope. It probably also writes `dayItems` from the background thread, which deserves a look.

Tests should check three things. First, the zone helper for "default_time_zone", an empty id and an explicit id. Second, that an unknown city id leaves the state untouched. Third, that two back-to-back rebuilds end with exactly one month's rows.